The course video screen has several problems. Comments and the chapter list load in an unreliable order. Live chapters sometimes start with an empty address. Watching progress is lost when the viewer leaves. A missing membership value is treated as if the user were a member. Tapping download before picking a chapter does nothing useful. The pre-play countdown runs at half speed.

The screen should load the course, then its comments, then its chapters. It should play the selected live address, remember where the viewer stopped, and tell the user to choose a chapter before downloading. The countdown should tick once per second.

Right now `onCreate` starts `getCommentlist` on the thread pool at the same time as `getVideoInfo`. `loadDirectory(mCouresId)` then runs from inside the course-info success branch. So the comment request and the directory request race each other. The directory list is probably built with `mCommentBean` in hand, and if the comments arrive late it gets a stale or null bean. I'll make the order strict. The course-info success branch starts `getCommentlist`, and `getCommentlist`'s `onSuccess` calls `loadDirectory(mCouresId)` once `mCommentBean` is assigned. The other option is to keep both parallel and merge their results later, but that adds state to a screen that already has plenty. A chained order is easier to follow. One thing to note: if the comment request fails, the directory won't load from that path, so the `onFailure` branch probably needs a look too.

Playback for live chapters (`getType() == 1`) passes `playUrl` to `setDataSource` without refreshing it. That leaves whatever value was there before, often the empty string, and the user sees "未能找到直播地址". The selected entry already carries its address in `mDirectoryLastInfoBean.getmPlayUrl()`, so I'll assign that to `playUrl` right before building the `DataSource`. The empty-string check after it stays as it is.

For progress, leaving the screen with `isEnd` set and a non-null `mDirectoryLastInfoBean` only calls `getSaveHistory`, which never stores a local position. I'll first write `mVideoView.getCurrentPosition()` through `DBManager.updateCourseProgress`, keyed by user, course and menu id, and only when the position is above zero so a never-started video doesn't overwrite a real position. This needs those globals filled in. In `initData` I'll call `HYConstant.updateUserInfo(this)` so `HYConstant.m_userInfo` is probably current. In `onQuery` I'll set `HYConstant.m_courseId = mCouresId` when a chapter is chosen. `m_menuId` is assumed to be set elsewhere, which I should confirm.

`vip` is read from Preferences with a default of 1. `onQuery` treats any non-zero `vip` as a member, so a user with no stored value counts as a member. The default should be 0. The Preferences key and the checks in `onQuery` stay as they are.

The download button checks `downDB.hasData` and starts a thread even when `sdDownUrl` is still null because no chapter has been picked. I'll check for null first and show "请先选择要下载的章节", and leave the existing branches unchanged. The countdown runnable decrements `time` once per run but reposts every 2000 ms, so a countdown shown in seconds takes twice as long. I'll repost every 1000 ms. `btPlay` stays disabled while `time > 0L`, as it does now.

Tests should cover these points. Course info, comments and directory should load in that order, and the directory should only appear after comments succeed. Choosing a live chapter should hand its own play address to the player. Leaving after some playback should save a position above zero for the right user and course, and leaving before playback should save nothing. A user with no stored `vip` should not be able to play a paid chapter they haven't bought. Tapping download with no chapter selected should show the prompt and not start a download. The countdown should re-enable play after `time` seconds, not twice that.